Each PIN dialog works out PIN strength on its own. The registration dialog turns the PIN length into a number, and the change-PIN dialog goes through a different path. The strength indicator should look and behave the same in every PIN dialog, with the strength worked out in one place and the dialogs only displaying it.

Today RegistrationActivateEncryptionDialog implements PinInputValidator.Listener with two callbacks. onPinValid passes pinLength - 6 to setPinStrength, so an 8-digit PIN shows strength 2. onPinInvalid passes -1 as a sentinel. The mapping from length to strength therefore lives in the dialog. ChangeOldPinDialog instead gives the validator a TaggedHolder, so the two dialogs can drift apart. Keeping the old interface would mean copying the magic 6 and -1 into every caller. I will give the validator a single-method strength callback that hands over a strength value the validator has already decided on. Each dialog then just forwards it to PinStrengthWidget.updateStrength. Because the interface has one method, ChangeOldPinDialog can pass a method reference and drop TaggedHolder.

What else has to change: PinStrengthWidget needs an updateStrength(String), and the validator has to emit a strength for invalid input too, so the widget can still show that state. setPinStrength and the old Listener probably have no remaining callers and can go, but I will check that first. Tests should pin down what the validator emits for an invalid PIN, a minimum-length PIN and a longer one. They should also check that both dialogs show the same widget state for the same input.